The floating note popup refers to its libraries (the StandOut window framework, Realm, RxPermissions, SimpleTooltip and the support library) through short, unclear names such as f.a.a.b_2, io.realm.n and com.tbruyelle.rxpermissions2.c_2. Nobody can read it, match it to the libraries' documentation or build it against their published APIs. The same names appear in the call handling and blacklist code. The popup should use the libraries' real public classes and methods while behaving exactly as it does today: same position choices, flags, tooltips, note loading and note saving.

Right now the popup class extends f.a.a.b_2 and overrides methods named a, b, c and d. Its Realm handle has type n, it runs transactions through realm.a with an n.a_2 callback, and it reads results from a z through results.a(i). The tooltip is built from a chain of single-letter calls on io.a.a.a.d_2.a_2. Colours and drawables come from android.support.v4.content.b_2 and android.support.v4.content.a.d_2. None of this says what it does. I have to work out each call's meaning from how it is used and from the library it belongs to before I can give it its proper name.

The mapping is the real work. f.a.a.b_2 is StandOutWindow, so the overrides become getFlags, getParams, getAppName, getPersistentNotificationTitle, getPersistentNotificationMessage, getAppIcon, createAndAttachView and getPersistentNotificationIntent. The nested f.a.a.b_2.a_2 is StandOutLayoutParams, and f.a.a.b.b_2 is Window. The four OR'd constants in the flags method become the StandOutFlags decoration and bring-to-front flags. On the Realm side, n.a(context) is Realm.init and n.b(config) is Realm.getInstance. The config chain s.a_2().a().b() builds a RealmConfiguration with deleteRealmIfMigrationNeeded, and realm.j() is isClosed. In loadNote the single-argument realm.a is executeTransaction. In saveNote the two-argument form with an n.a_2.b_2 success callback is executeTransactionAsync with an OnSuccess handler. Getting those two apart matters because closeRealm runs from the success callback. The query realm.b(...).a() is where(...).findAll().

For the tooltip I also have to keep the argument order straight. The first colour call sets the white text colour and the second sets the accent background. Then come the message, gravity 80, and three boolean setters, which I take as animated, transparentOverlay and dismissOnOutsideTouch. The chain ends with build and show. If I swap two booleans the code still compiles but the tooltip behaves differently, so I will check it by hand. For the support library, b_2.c and b_2.a become ContextCompat.getColor and getDrawable, and a.d_2.a becomes ResourcesCompat.getDrawable. The permissions helper becomes RxPermissions.getInstance.

I am not changing any logic. I could fix odd things while I'm in here, such as styleLayout setting a background and then overwriting it with a transparent ColorDrawable. But mixing those fixes into a rename would make it hard to confirm that behaviour is unchanged. The popup_position switch keeps all five cases and the default, with the same 250dp sizes and the same Integer.MIN_VALUE, MAX_VALUE and 0 anchors. The guard in onDestroy keeps the same checks: phoneNumber is non-null, non-empty, and the realm is not closed.

The other places that use these names have to change together, or the project won't compile. CallHandler and CallReceiver open the popup through StandOutWindow.show with PopupDialog.class, id 0 and the number. They also build Realm the same way, get the phone number util and RxPermissions instances, and CallHandler builds its notification with NotificationCompat.Builder. BlacklistTab needs AppCompat, ActionMode.Callback, DividerItemDecoration and the where/findAllAsync query. I still need to check that every remaining file using the short names is converted, and that the library versions in the build actually expose these method names. RxPermissions.getInstance, for example, depends on the version in use.

To test, the project must first compile against the published libraries. After that, I open the popup for a number with a stored note and confirm the note loads. I edit the note and close the popup, then confirm it is saved. I clear the note and close, and confirm the entry is deleted. I try each popup_position value to confirm where the popup lands, and long-press a button to check the tooltip's colours, gravity and dismissal.